The module class that provides the preference and user-repository bindings is being renamed, or folded into a broader core module. EnvironmentFactory still takes the old module type in its constructor, in its create method, and in its static provideEnvironment form. It has to accept the new module type so the dependency graph compiles and keeps supplying the temporary user-repository ObservablePreferences.

EnvironmentFactory holds a module reference plus providers for Context and UserAccountEnvironment. Its static provideEnvironment calls provideTempUserRepository on the module and runs the result through Preconditions.checkNotNullFromProvides. The module type is the only thing tied to the old class: the field, constructor, create and provideEnvironment all name CacheModule. Once that class becomes CoreModule, this factory no longer compiles. I am changing only the type. I keep the field and parameter name cacheModule for now, because renaming it would touch more lines and change no behaviour. The method call and the null check stay exactly as they are.

The same type swap is needed in the sibling factories: AccountEnvironmentFactory, GatewayFactory, ChannelFactory and PreferenceStoreFactory. PreferenceStoreFactory's doc comment should mention CoreModule too. The component that builds these factories probably needs updating as well, and I still need to confirm that CoreModule really declares provideTempUserRepository(Context, UserAccountEnvironment). A test should build the graph and check that the temp-repository ObservablePreferences still resolves through provideTempUserRepository and not provideUserRepository. It should also check that a null result still fails the provides check.